In the search screen, the method that cancels a sent friend request names its second parameter as a notification ID. It actually receives the row's request ID, and a comment is there only to explain that mismatch. The name should match what it carries, so callers and the API call aren't confusing.

CancelFriendRequest in the search adapter takes user_id, notification_id and position. It shows a "Please wait..." progress dialog and calls apiService.cancelFriendRequest with notification_id. A doc comment above it warns that notification_id actually receives the row's request_id. So the parameter name is wrong, and the comment is a patch over it. Anyone reading the call to cancelFriendRequest would think a notification identifier is being sent.

I'll rename the parameter to request_id, pass that to cancelFriendRequest, and delete the comment, since the name now says what it held. The alternative, keeping the name and expanding the comment, leaves the confusion in place. A parameter rename is local to the method and behavior stays the same: callers pass arguments by position, so none of them need to change. I should still check that nothing inside the callback body refers to notification_id. No new test is really needed. Existing cancel-request behavior should stay the same, with the same ID reaching the API.